The add-address screen's binding still embeds the address form through an older include binding type. It should use the current address input binding, so the screen's view model still reaches the embedded address fields once the old form binding is retired.

At present the binding for the add-address screen keeps a final field typed as AddressFormBinding3. It casts slot 3 of the mapped bindings to that type and registers it as a contained binding. In executeBindings, when the 0x6 dirty bits are set, it pushes ViewModel into the include through setModel. The include layout is being moved to the address input binding. That binding exposes its variable as viewModel, so the field type, the cast and the setter call all have to follow it.

I am keeping the slot index, the dirty mask and the push order unchanged. The only changes are the type and the setter name. The layout behind slot 3 probably needs a look to confirm it now includes the address input layout, or the cast will fail at inflation. The include's generated class has to expose setViewModel. A test should inflate the screen, set a view model, run pending bindings, and then check that the address input fields reflect that model.